The league code uses one pattern in three places: generate a team name and reject it if a team in the table already has it. Each place builds a complete new Team before checking the name, so a rejected name still costs a full team build. The replacement loop also retries by incrementing its own counter inside the loop body, which is hard to follow. I want the duplicate-name check written once, no throwaway teams built, and the same results as today: the table keeps unique names, because matches are rebound to teams by name.

Today there are three blocks that work the same way. Each creates a new Team with a freshly generated name, scans the list with a boolean flag for a matching name, and then either keeps the team or drops it. In the loop that replaces the bottom two teams (indices teams.size()-1 and teams.size()-2), a rejection is handled by incrementing i, so the loop's own decrement brings it back to the same slot. The two top-up loops in fillTeamsAfterDemotionOrPromotion and the later block simply go round again until teamsChall reaches 16. The Team constructor takes the league level and context, so it probably generates a squad or other state. Building one just to read its name and then throw it away is waste, and it may have side effects.

My plan is to pull the scan into one private static helper, isNameTaken, that takes a LinkedList<Team> and a name. Each call site will generate a name first and only construct a Team once the name is accepted. In the replacement loop I will replace the counter trick with an inner while that keeps drawing names until one is free, then calls teams.set(i, ...). The outer loop then always moves forward. In the top-up loops the existing while already retries, so I only swap the inline scan for the helper. A set of names would also work, but the lists are small, and a linear scan keeps the current behaviour exactly.

The check still runs against the whole list, including the team about to be replaced, which matches the current behaviour. A test should confirm that after replacement and after each top-up, every team name in the table is unique. It should also confirm that teamsChall ends at exactly 16 teams and that only the last two positions of teams are replaced.